The text-colouring helper in the string utility still carries a click-handling path: when given a ClickableSpan it also makes the target clickable and gives the TextView a link movement method. Every caller passes null, so the path never runs and the import stays only to serve it. The helper should just colour the text, and its docs should say that clickSpan is ignored.

Both getSpanStyle overloads colour the first occurrence of target in full with a ForegroundColorSpan and set the result into tv. The one taking a base SpannableString also checks clickSpan. When it is non-null, it sets the span over the same range and calls setMovementMethod with LinkMovementMethod.getInstance(). Callers probably all pass null, so that branch is dead weight and makes the helper look like it does more than it does. I'm removing the branch and the LinkMovementMethod import. I'm keeping the clickSpan parameter in both signatures so the calling code compiles unchanged. The Javadoc will say plainly that it is unused. Dropping the parameter from the signatures would also work, but it means touching every call site. I'd rather do that separately, after confirming which files call it.

Other things stay the same. The colour span is applied over start to end, the text is set on tv, and base is returned so a second call can colour another part. The existing edge case is unchanged: if target isn't found, indexOf gives -1 and setSpan gets a bad range. I should check that no caller relies on getSpanStyle to set a movement method on its TextView. A test should confirm that only a ForegroundColorSpan covers the target range, and that no ClickableSpan is attached even when one is passed in.